The app-lock test only covers one signed-in authority with a lock timeout. In practice a user can be signed in to several authorities, each with its own timeout. We need the test to cover that case and to check that the app locks once the smallest timeout has passed in the background. Without it, a wrong choice of timeout with multiple authorities would go unnoticed.

Today AppLockTest writes a single authority, "campus", into the global prefs under "app-lock-kgoAuthorities" with "app-lock-timeout-campus" set to 1. It then pauses and stops the activity and expects the cover and the biometric prompt after the timeout. That exercises one authority only, so it says nothing about which timeout applies when several authorities are stored. I want a second authority, "library", with a much larger timeout of 900. The test should still lock after the short wait, which shows that the smallest timeout wins and not the largest or whichever authority is read first.

I build the set with a HashSet over Arrays.asList, because Collections.singleton can no longer hold two entries, and I swap the imports to match. The set's order is not fixed, so the test also probably guards against depending on iteration order. The rest of the flow stays as it is: Back and a cancelled prompt must leave the screen locked, and only a successful biometric unlocks it. I also update the class comment to describe several authorities and the smallest timeout.